The terms screen opens the Niconico upload rules from an address fixed in the Java code, so it cannot be changed without editing code, and a test or another build cannot point it elsewhere. The rules page should come from an overridable resource instead.

Today, when the agreement shown is not the Niconico one's reload case, AgreementActivity loads NICO_AGREEMENT_URL into mWebView. That is a private static final string holding a plain-http address. Because it is compiled in, nothing outside the class can substitute it. A Robolectric test that drives the home and terms screens against a loopback server can't redirect it either, and it lives apart from the other resource lookups the activity already makes through FileUtils.getResourceId.

I'll drop the constant and read a string resource named "openrec_nico_rule_url" at load time with getString(FileUtils.getResourceId(AgreementActivity.this, ...)). I'm using the name-based lookup rather than R.string because this code probably looks up its resources by name, though that still needs a check. The resource has to be added to the string resources with the current address, or the lookup will fail at run time. A test should pin down that, in the Niconico branch, the web view ends up on the URL given by that resource.